When a cart already contains a gift the customer has chosen, for example the water earned by buying three cans, typing the BRINDE coupon on the cart screen does not offer the coupon's own gift. The chooser goes back to the gift that was already picked, so the customer cannot get the new gift the coupon brings. The chooser should offer the gift the customer has not yet chosen from, meaning the coupon's gift with its guaraná and coconut water options. Without that, stacking a coupon gift on top of an earned gift does not work.

Right now `CartGiftManager.findGift` returns the cart's first gift whose `availableItems` is non-empty. It does not check whether the customer has already chosen an item from that gift. After three cans earn the water gift and the customer picks the water through `addGifts`, that gift still has available items. So when BRINDE is applied and the cart screen asks `findGift` what to offer, it gets the water gift again, and the coupon's gift, which comes later in the list, is never reached.

I want `findGift` to skip gifts that already have a selection. It should return the first gift whose available items are non-empty and none of which is marked `isSelected`. A gift a coupon has just brought has nothing selected, so it is the one that gets offered. I'm keeping the order rule, first matching gift, so the single-gift case behaves as it does now. I also considered remembering which gift was chosen last, or comparing the gift list before and after the coupon. Both need state outside the cart. The cart already reports `isSelected` on each item, so checking that flag is simpler and survives reloading the cart. I'll update the doc comment to describe the new rule.

There are edge cases. If every gift with items already has one chosen, `findGift` now returns null and no chooser opens, which is what should happen when nothing is left to pick. A gift with an empty or null item list is still skipped, as before. I still need to look at whether any other caller of `findGift` depends on getting an already-chosen gift back, for example to let the customer change their choice. If one does, it will need its own lookup.

The existing `ChooseGiftDialogTest` case builds its setup inline. The product add uses a hand-written `JsonResponseCallback` with an `added` flag and `idleUntil`, and the cart screen, the BRINDE entry and the dialog wait are all inline too. I'll pull that into helpers. `addBeer(quantity)` wraps `CartManager.addProduct` in `StoreDevice.call`, so it returns the resulting cart. `brindeOnTheCart()` opens the CART module from a throwaway activity, follows it to `CartActivity`, types BRINDE, sends `IME_ACTION_DONE`, waits for a showing `ChooseGiftDialog`, and returns the screen together with the chooser. `options(chooser)` lays out the dialog's list. The first test then reads as `addBeer(1)`, `brindeOnTheCart()` and `options(...)`, and its assertions stay the same. That removes the imports of `JsonResponseCallback`, `Cart` and `MibevelError` and brings in `CartGiftManager` and `GiftItem`.

The new test, `afterAFirstGiftIsChosenTheCouponOffersItsOwn`, adds three cans and takes the single gift the cart returns. It then chooses that gift's first available item through `CartGiftManager.addGifts`, passing the gift id paired with a list holding one `GiftItem` that has the item's id. After that it applies BRINDE and checks that the chooser lists "Refrigerante Guaraná Lata 350 ml" and "Água de Coco 1 L", the same options the coupon offers in the first test. Under the current `findGift` it would instead open on the water gift. This relies on the fake store backend returning a gift for three cans and marking the chosen item as selected, which other files probably provide.

The test pins down that the selection flag decides which gift is offered, and that the coupon's gift is reachable even when it is not first in the list. The first test still guards the single-gift path, so the order rule stays covered.